After a sign-up's files finish uploading to an old event, the archive step never registers as successful. The sign-up is probably left unarchived and not shown as done. The archive reply should be read correctly so that a finished sign-up completes.

In UploadBaomingService, the archive request's onSuccess reads the reply with JsonParser.getResultCode, logs it, and compares it with ARCHIVE_SUCCESS. The archive call probably goes to the old event backend, whose replies use a different shape from what JsonParser expects. If so, the extracted code never equals ARCHIVE_SUCCESS and the success branch is skipped even when the server accepted the archive. Rather than loosening JsonParser, which other screens rely on, I'll read this reply with AmJsonParser.getResultCode and leave the comparison and the rest of the callback alone. I still need to check that AmJsonParser returns the code as a string in the same form as ARCHIVE_SUCCESS, and whether other old-event calls in this service make the same mistake. A test should take a sign-up with a picture all the way through the service, including a resume after a stop, and assert that the archive ends in the success branch.